Several defects in the voice chat room screen need fixing. After the first anchor invite dialog, later invites never open it again. The emoji dialog sometimes never appears. Closing the gift board does not hide the panel that is actually showing. The lock-room countdown can appear on top of the party countdown or while a voice party is running. A target-view scroll request with no view is dropped before the scroll logic sees it. After the room is destroyed, the fragment stays registered for network, IM and room events. Each should behave correctly and leave no stale state behind.

Start with the invite dialog. `showBeInviteAnchorDialog` opens `AudioBeInviteAnchorDialogFragment` only when `beInviteAllowed` is false and `beInviteAnchorDialogRef` is null. The comment admits the reference is never cleared, so the dialog opens at most once per fragment. `clearWeakReference` looks like the intended reset, but it nulls `weakReference`, not `beInviteAnchorDialogRef`. I'll point it at the invite reference and update the comment to say dismissal clears it. I still need to check that `clearWeakReference` really runs on dismiss, and whether anything else relied on `weakReference` being reset there.

The emoji dialog has a real lifetime bug. `activityRef = WeakReference(VoiceEmojiDialogFragment())` leaves the new fragment with no strong owner. Every later `activityRef?.get()?` call, for the listener, the arguments and `show`, can quietly do nothing if the fragment is collected in between. I'll hold it in a local `emojiDialog` and configure and show it through that. The field stays a WeakReference so the earlier `dismissAllowingStateLoss` path still works. Once shown, the fragment manager owns it. I won't make the field a strong reference, because the code clearly wants to avoid keeping the dialog alive from the fragment.

When the gift board closes, the transaction hides `giftPanelFragment`. The panel that is actually shown is probably `giftBoardDialogKSFragment`, so the hide either reaches the wrong fragment or finds nothing. When it finds nothing, the transaction is never committed. I'll switch it to `giftBoardDialogKSFragment` and check that the show path uses the same field.

For the lock-room countdown, `lookRoomRoot` becomes visible whenever `show == true`. It should also stay hidden when `llPartyCountDown` is visible or `VoiceChatRoomInfoManager.instance.isVoicePartyStart` is true, so the two countdowns never stack. A null `show` still hides the view, as before.

`postTargetViewAction` returns early on a null target, so `scrollToView` never sees that case. The call only compiles without the guard if `scrollToView` already takes a nullable `View`. I'll drop the guard and let `scrollToView` decide what a missing target means. I need to confirm that `scrollToView` handles null without crashing and does the intended thing for it.

In `onDestroy`, the fragment unregisters from `PlayGifObserver` but not from `NetworkChangeReceiver`, `ChatManager`'s IM status listeners, or `VoiceChatRoomManager`. That leaks the fragment and lets callbacks reach a dead view. I'll remove the network listener and `imStatusListener`. I'll call `unRegisterVoiceRoomListener` only when `roomListener === voiceRoomListener`, because that manager holds a single listener. A newer room fragment may already have registered its own, and an unconditional clear would break it.

Tests should cover these points:
- A second invite after dismissal opens the dialog again.
- The emoji dialog always shows, with its listener and arguments set.
- Closing the gift board hides `giftBoardDialogKSFragment`.
- The lock-room view stays hidden during a party or party countdown.
- After destroy, no network, IM or room callbacks reach the fragment.
- Destroying an old fragment leaves a newer fragment's room listener in place.